The channel list screen identifies programme genres with bare numbers (0 for "all", 1 for movies, 7 for culture, and so on) in its filter buttons, its default filter, the checks that show or hide the filter bar, and the code that resets the filter when the name search changes. The EPG list already has its own named genre definitions, so the two screens can drift apart without anyone noticing. I want the channel list to use the same genre definitions as the EPG list, with filtering and icons behaving exactly as they do today.

Right now the channel list keeps an int `filter` that starts at 0 and means "no genre filter". In the setup code every FilterItem gets a hard-coded genre number through `setGenre`: All 0, Movie 1, News 2, Show 3, Sport 4, Youth 5, Music 6, Culture 7, Social 8, Science 9, Leisure 10, Live 11. The same 0 shows up in several places. It decides whether the phone filter container or the trash and magnifier views become visible. It skips channels whose `getGenre()` from `EPGData.getChannelInfos()` does not match. And the text-change handler sets `filter` back to 0 and reselects the FilterAll button.

The problem is not a wrong result but a fragile one. These numbers are not arbitrary. A comment says they also index into `little_icons`, and they have to match whatever `getGenre()` returns for a channel. EPGListActivity probably already has named constants for the same genres: ALL, MOVIE, NEWS, SHOW, SPORT, YOUTH, MUSIC, CULTURE, SOCIAL, SCIENCE, LEISURE and LIVE. With two independent sets of literals, a change on one side silently breaks filtering or icons on the other.

The simplest fix is to refer to those existing constants on EPGListActivity everywhere this class uses a genre number. That means the twelve `setGenre` calls, the field initializer, the two `filter != 0` visibility checks, the `filter != 0` guard in the channel loop, and the reset in the text watcher. I considered adding a private set of constants in this class, but that keeps the duplication I want to remove. I also considered a separate genre class or an enum. An enum would fight the existing `int` comparisons against `getGenre()` and the icon array indexing, and it would touch more files than the problem needs. Reusing what EPGListActivity already exposes keeps this a one-file change. I'll also reword the comment to say "genre codes" so it still describes the constants correctly.

Before relying on the constants I need to check their values in EPGListActivity. They should be exactly 0 through 11 in the same pairing listed above. If any differs, the filter buttons would select different channels and `little_icons` would show the wrong icon, which is a behaviour change I don't want. I also need to confirm the constants are static ints this class can reach. A `final` compile-time constant would be inlined, which is fine. Since no other file changes, they have to be accessible already.

A few edge cases. ALL must stay the value that means "match everything". The channel loop only applies the genre test when `filter != ALL`, so if ALL matched a real genre code, that genre could never be filtered on its own. The reset in the text watcher must use the same ALL as the FilterAll button, or the selected button and the active filter would disagree. The visibility checks in the click handler and in the refresh path should both use ALL, so the filter bar appears under the same conditions as before.

For testing, the point is that nothing observable changes. Each filter button should produce the same set of channels as before for a known EPGData fixture. The FilterAll button and a cleared name search should show every channel. The filter container, trash and magnifier views should toggle exactly when a non-ALL genre is active. A small check that the EPGListActivity constants still equal their `little_icons` positions would catch future drift, which is the reason for doing this at all.